On an action's details page, tapping delete closes the page at once, before the removal is written. When the database is slow, the actions list shown afterwards can still contain the deleted action. Tapping delete twice quickly can also pop more than one page. The list should reflect the deletion on return, and one tap should leave exactly one page.

Right now the delete button calls viewModel.delete(action.id) and then calls findNavController().popBackStack() straight away. The delete runs in viewModelScope under NonCancellable, so the write itself completes even though the page is gone. The trouble is ordering. The list screen reads the actions again when we go back, and that read can run before actionsStore.delete finishes, so the stale entry comes back. A second tap before the pop finishes would pop again. I'll have delete return the Job it launches, since that changes nothing about how it runs. In the click handler I disable the button, launch in viewLifecycleOwner.lifecycleScope, join that job, and only then pop. Waiting in the view's lifecycle scope means that if the view goes away first, the pop is cancelled, while the delete keeps going in the view model.

The test should hold the database in a transaction on another thread and press delete. It then lets the main thread settle, releases the transaction, and checks that the list is empty both in the store and on screen once back.